Two small input and device-info checks misbehave. A controller trigger that reports exactly 0.9 is not treated as pressed, although the code promises that "0.9 or more" counts. A SIM with an empty country code is returned as an empty country instead of letting the lookup go on to its other sources. Both should behave as their intent states, so triggers register reliably and the game gets a usable country.

In the motion handler, `event.getAxisValue` returns a float, but the threshold is written as the double literal 0.9. Java widens the float before comparing, and 0.9f as a double is slightly below 0.9. So an axis reporting exactly 0.9f fails the `>=` test, and L2/R2 are not sent to `GenericGamePad`. Writing the threshold as 0.9f makes both sides the same float and matches the comment. The rule that only the left trigger is sent when both are pressed stays as it is.

In the country lookup, `deviceCountry != ""` compares references. `getSimCountryIso` almost certainly returns a different String object, so even an empty result passes and is returned early, and the code after this block never runs. Using `!"".equals(deviceCountry)` compares content. A null result still returns early, exactly as before, so this fix changes only the empty case. Tests should pin two things: a trigger axis of exactly 0.9f must reach the gamepad as an L2 press, and an empty SIM country must fall through rather than be returned. The new Robolectric tests look like the place for both.